Throughout the app, settings rows are read and written with bare numeric keys such as 2L, 18L, 19L, 20L, 24L, 29L and 30L. Only scattered comments say what each key means, so misusing a number is easy and hard to spot. Every call site should refer to each setting by a readable, shared name, with no change in behaviour.

In this Baby class, adding a baby inserts the row via AppDatabase.insertBabyTbl. It then checks LibDatabase.isExistSetting(2L) and either updates or inserts setting 2 with the new id, which makes that baby the selected one. The meaning of 2L lives only in the Japanese comment above it and in the English note inside the branch. The same key is repeated in another Baby class and in WaitingFragment and RequestFragment. Those two fragments also use 18L, 19L and 20L. DekitayoListFragment uses 24L, 29L and 30L. A single wrong digit would silently touch a different setting.

I'll route these through named constants in the shared AppConsts core object, which the Java fragments can also import. For this file, 2L becomes AppConsts.SETTING_SELECTED_BABY_ID in all three calls, and the update-or-insert logic stays the same. The constant has to keep the Long type and the value 2 so the stored rows still match. A test should pin each constant to its old numeric key and check that adding a baby still writes that id under setting 2, both when the row exists and when it doesn't.